The generated-style binding classes for our form layouts, including TextInputFormBinding, implement an unclear interface `a_2` and look up every child through an unclear helper `b_2.a`. Neither name says what it does. Code that works with the standard AndroidX view binding contract cannot accept these classes. I want every binding class to implement the standard AndroidX view binding interface and to find children with the library's own lookup. Binding behaviour must not change: the same fields, the same missing-view failure naming the first absent ID, and the same cast rules. This makes the bindings readable and usable with ordinary view-binding code.

Today TextInputFormBinding declares that it implements `a_2`, and its static bind walks a fixed series of IDs (2131296549, 2131296709, and so on up to 2131301019). For each one it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. After a break, `id` holds the first ID that failed, and that ID feeds the missing-view error. The divider is the one exception: it is kept as a plain View with no cast, so any view type is accepted there.

The problem is naming and interoperability, not logic. `a_2` and `b_2.a` are opaque, so a reader has to open package f2 to learn that one is a "has a root view" contract and the other is a child lookup by ID. The AndroidX library already provides both, as the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes each binding class read like standard view-binding code. It also lets the classes go anywhere a ViewBinding is expected.

I could rename the f2 types to something descriptive and keep them. That would still leave us a private copy of a contract the library already defines, and it would not make the classes acceptable where a real ViewBinding is required. Switching the imports and the implemented interface is the smaller change and the more useful one. The method bodies keep their structure, and only the lookup call and the interface name change. The one thing I must confirm first is that `b_2.a` has the same semantics as findChildViewById. The library helper looks among the root's children and their descendants, and it returns null when nothing matches rather than throwing. If `b_2.a` behaved differently, the missing-view path would behave differently too, so that needs a look before I rely on it.

The edge cases should carry over unchanged. Each cast stays where it is, so a view of the wrong type under a known ID still throws ClassCastException instead of the missing-view error, as the in-code comment says. The divider stays an uncast View. The order of lookups and the assignment to `id` before each one are untouched, so when several views are missing, the reported ID is still the first one in sequence. ViewBinding requires getRoot to return a View. The existing getRoot returns the ConstraintLayout root, which satisfies that through a covariant return, but I should confirm the signature and the @NonNull annotation line up.

The same swap has to be applied to every binding class that uses `a_2` and `b_2`, among them FormBinding6, ContentFormBinding and ProfileFormBinding2. The module must depend on the androidx.viewbinding artifact. It may already come in through the build's view-binding setting, but that still needs a look. Once nothing references `a_2` or `b_2`, the f2 classes can probably be deleted, but I should search for other callers first.

A test should inflate a layout that has every required view, call bind, and check that each field is non-null and that getRoot returns the same object that was passed in. It should also assign the result to a ViewBinding variable. A second test should remove one required view and expect the missing-view failure to name that ID, and with two views removed, the earlier one. A third should put a view of the wrong type under a cast ID and expect ClassCastException.